The calculator behind the eight-electrode device types is called BodyFatCalculator3. The name says nothing about what it does, and the trailing number suggests it is one in a series, which it is not. Anyone reading the dispatcher or the fat-rate correction comments has to open the object to find out that it is the eight-electrode library. I want it renamed after what it does, with every call site and every comment that mentions it updated to match. Behaviour must stay exactly the same: the same type maps to the same product argument.

Right now BodyFatDispatcher routes each deviceCalcuteType to a calculator. For PPDeviceCalcuteTypeAlternate8_0 through 8_4 it calls BodyFatCalculator3.calculateBodyComposition with bodyFatModel and a second argument of 4, 3, 7, 5 or 6. For 8_5 it calls the same object with 6, like 8_4. A later branch also falls through to it with 1, which covers both impedance codes positive or a 20 kHz code of zero or less. The object is stateless and writes everything into the model it is given, including errorType. The only problem is the name: "3" tells a reader nothing.

I'm renaming the object to EightElectrodeBodyFatCalculator. That matches how the surrounding comments already describe it, for example "the eight-electrode library with product 6". I considered leaving the name alone and adding comments at the call sites, but that spreads the explanation around. A descriptive name fixes it once, at the declaration. I'll move the file so its name matches the object, then update every call in the dispatcher. The explanatory comment on the 8_0 to 8_4 branch also names the object, so it changes too.

Other places have to follow. BodyCompositionCalc.calcFatPercentage has a KDoc that says the eight-electrode types correct their fat rate in BodyFatCalculator3, and that needs the new name. I'll also search the project for any other reference: imports, Java callers, reflection or ProGuard keep rules that use the old name as a string. The reflection and keep-rule references among those would probably break without a compiler error. If the object is part of a published API, outside callers would break as well, and that needs checking before the rename goes in.

Nothing in the arguments or branch order changes, so a test should pin down the mapping itself. Each of the eight-electrode calculate types, plus the fallback case, should still produce the same BodyFatModel results as before, with product codes 4, 3, 7, 5, 6, 6 and 1 respectively. Existing result snapshots for those types should pass unchanged.